The episode list still reads login credentials, the server base URL, the preferred series player and the download manager through the old preference helpers and the old shared download handle. The rest of the app is moving to the consolidated settings, login-preference and app-state holders, and this adapter has to follow so that the old helpers can be retired. Users should see no difference. Tapping an episode or choosing play from its long-press menu must build the same stream URL and open the same built-in or external player. The single-connection download check must behave as it does today.

Today EpisodeAdapter assembles the playback URL in two places: the row tap handler and the long-press menu's play action. Each builds base URL + "/series/" + username + "/" + password + "/" + episode id + "." + container extension. The base URL comes from ConfigPrefManager.Companion.getInstance(mContext).getBurl(). The username, password and max_connections come from SharedPrefManager.getLoginInstance(mContext).getUserData(). The chosen series player ("seriesValue") comes from SharedPrefOthers.getLoginInstance(mContext).getUserData(). On a tap, an account with max_connections of 1 or less goes through Constants.fetch.getDownloads, and the player opens inside that callback. Larger limits open the player straight away.

Nothing is wrong with what this code does. The problem is where it reads from. These helpers are being replaced project-wide by AppSettings (with getServerUrl standing in for getBurl), AppPrefs with its prefs field, PrefsHolder with its preferences field, and AppState.fetchInstance for the Fetch handle. Episode2Adapter, LiveStreamAdapter and LiveSkyStreamAdapter are being moved over at the same time. As long as this adapter keeps importing com.galvilix.player.Activities.SharedPrefManager, SharedPrefOthers and utility.ConfigPrefManager, those classes cannot be deleted. The new classes sit in a package called unnamed, and I'm not sure why it has that name. I just import from it.

I could add a small local helper that returns the login prefs and settings once per click, which would cut down the many repeated getInstance calls. I'm choosing not to. The sibling adapters are being converted by straight one-for-one substitution, and matching that keeps the files easy to compare and keeps the behaviour exactly as it is. Every read stays keyed the same way: "username", "password", "max_connections" with default "1", and "seriesValue" with default "". This matters most for values like max_connections that already exist on users' devices. I still need to confirm that AppPrefs and PrefsHolder use the same underlying preference files as the old helpers, otherwise stored logins and player choices would silently read as empty. The same check applies to getServerUrl, which must return exactly what getBurl returned.

I'll keep several edge cases untouched. Integer.parseInt on max_connections still throws NumberFormatException for a non-numeric value. "Build-In Player" is still compared with equalsIgnoreCase. If no stored external player name matches an entry in Database.getAllPlayer, nothing is launched. Read and write URI permission is still granted to the chosen package before the intent goes out. The guard in front of the player choice combines `!= null` with `||` on a getString that has a non-null default, so it always passes. Changing that would alter behaviour, so it doesn't belong in a pure migration. I'll note it for a separate fix.

After the swap, the old imports go away and the four new ones are added. The Constants import may still be needed for other references in the file, so I'll check before removing it. The Fetch callback now runs on AppState.fetchInstance, and I need to make sure that instance is initialised at least as early as Constants.fetch used to be, or the single-connection path would hit a null. Other files in the project that still reference the old helpers need the same treatment before those helpers can be removed.

A test should check that, for stored credentials and a stored base URL, both the tap path and the menu path produce the same /series/ URL as before. It should check that max_connections of "1" goes through getDownloads before anything launches, while "2" launches at once. It should check that "build-in player" in any casing starts PlayerActivity, and that a stored external app name sends the intent to the matching package.